When a member with a confirmed profile taps the chat button on their profile's home screen, the chat opens without the pending observations that the home screen already has loaded, such as "Please send your birth certificate". The chat should receive those observations when it opens, so the member sees what the church is asking for next to the conversation. It should not depend on something the home screen loads separately. The member should still be able to send a note that is saved, and editing a profile step should keep working.

The profile home screen already shows the pending review state for "Ana Souza" ("Waiting for review: birth_date"), which means it holds that profile's observations. The chat button, `profile_home_chat`, only starts `ProfileChatActivity`. The end-to-end test in `ProfileStartTest` checks the pendency only indirectly: it waits for "Please send your birth certificate" to appear somewhere in the chat's views. That check would pass however the chat obtained the text, and it runs only at the end of the test, after a step has been edited and saved.

I want the home screen to hand its observations to the chat in the launching intent, as a parcelable list of `Observation`. That way the chat shows exactly what the home displayed, without a second lookup. I prefer the intent over having the chat reload the profile, because the home already holds the data. A reload could also disagree with the home, for example if the step save changes the pending state in between. This probably means `Observation` has to be parcelable. I will look at how the domain model is declared and make sure the home keeps the list it renders so it can pass it along. The chat activity must then read the extra and show it. I also need to confirm what the chat does when the extra is missing or empty, so a profile with no observations still opens an empty chat instead of crashing.

In the test, the chat interaction moves ahead of the Gender step, right after the profile opens. That way the intent is checked against the observations the home has just shown, not whatever state follows a save. The test renames itself to match the new order. It reads the next started activity from the shadow, asserts that the extra holds exactly one observation, "Please send your birth certificate", and then opens that same intent to confirm it starts `ProfileChatActivity`. Sending "Sent by mail today" must still appear in the chat and reach `v1/pending_alteration_observation/`. Afterwards the Gender flow must still finish with `RESULT_OK` and save "female" to `v1/member_profiles/1/`. Keeping both checks in one test shows that opening the chat first does not disturb the later step save.

The extra's key in the test is `br.com.velrerix.pendency`. The production code has to use that same string, probably through a shared constant on the chat activity.